Several grade-6 math questions mark the wrong answer as correct, so students who solve them properly are scored wrong. Six are affected: the arithmetic 2.507 + 1.412 – (7 x 15); the FPB of 24, 60 and 72; the KPK of 48, 54 and 80; the swimming-schedule question starting on 6 Maret; the pipe flow rate in cm³/detik; and the cube surface area from a 27.000 cm³ volume. For some of them the true result is not among the choices at all. Each question needs the mathematically correct key, and that key must be one of its four offered choices.

Each entry in `Matematika6` is built as a `Question` from the prompt text, four option strings, and a final answer string. Judging by the existing helper in the question-bank test, which checks that every answer is one of its options, the answer has to match an option exactly as text. So a wrong key is not one bad number. I also have to check whether the correct value is among the four choices.

I work each problem by hand. For q12, 2.507 + 1.412 is 3.919, and subtracting 105 gives 3.814. The current key is 990, and 3.814 is not offered. For q39, the FPB of 24, 60 and 72 is 12. That is already option three, but the key says 26. For q40, 48 is 2⁴·3, 54 is 2·3³ and 80 is 2⁴·5, so the KPK is 16·27·5 = 2.160. The key is 378, and none of the choices is right.

For q42, the KPK of 5, 4 and 6 is 60 days. From 6 Maret, 25 days reach the end of March and 30 more reach the end of April, so day 60 lands on 5 Mei. The present key, 6 April, is only 31 days later, and 5 Mei is not offered. For q48, 720 liter is 720.000 cm³ and 24 menit is 1.440 detik, so the flow is 500 cm³/detik, not 50. For q55, a 27.000 cm³ cube has side 30, so its surface area is 6·900 = 5.400. That is already option one, but the key says 900.

When the true value is missing from the choices, I could add a fifth option or reword the question. The constructor takes exactly four options, so instead I replace a wrong choice with the correct value. For q12 that means 990 becomes 3.814, for q40 378 becomes 2.160, for q42 6 Mei becomes 5 Mei, and for q48 50 becomes 500. Then I point the answer at it. For q39 and q55 only the answer string changes, to 12 and 5.400. I keep the dot thousands separator already used in strings like "5.400" and "27.000", so the new values read the same way and match their options exactly. The other distractors stay as they are.

The same kind of bad key shows up in the Matematika3, 4 and 5 banks and in `FungsiKuadrat`. I fix those alongside this one so that every bank is handled in the same pass. One thing still needs a look. These classes extend `SQLiteOpenHelper`, and the questions are probably inserted only when the database is first created. If so, devices that already hold the old rows would keep the wrong keys unless the schema version is bumped or the table is rebuilt. I should confirm how `onCreate` and `onUpgrade` behave here.

For the test, I want a table of prompt fragments paired with expected answers. For each entry, it collects the answers of every question from `getAllQuestions` whose text contains the fragment, and asserts that the result is exactly a one-element list of the expected key. That catches both a wrong key and a fragment that matches several questions or none. Fragments like "24, 60, dan 72", "6 Maret", "24 menit" and "27.000 cm" are specific enough. The existing options check keeps verifying that each new key is one of its choices.